The recharge adapter's "max amount" popup no longer builds against the updated shared helpers. It relies on a top-level dp conversion function that is being replaced, and it treats a possibly-null view lookup as non-null. The popup should keep its current placement and behaviour while compiling cleanly against the new utility APIs.

In EpisodeRechargeAdapter, the tip popup inflates common_pop_product_coin_tip_layout, looks up tv_content, sets the max_amount_tip text and computes xOffset from anchorView.left, 16 dp and half the content width. It then shows the popup with showAsDropDown at -xOffset and 6 dp below the anchor. Both dp values go through a free function dpToPx(context, n). The shared utilities are moving to a Context extension, so I call anchorView.context.dpToPx(16) and anchorView.context.dpToPx(6) and keep the arithmetic as it is.

The tv_content lookup also now comes back as nullable in this build. Other call sites in this sweep assert with !!. Here I would rather return early with ?:, because a missing view in an optional hint should skip the popup and not crash the screen. That early return happens before the popup's content, outside-touch flag or show call is set up, so nothing is left half-configured. A test should check that the offsets match the old values for a given density and anchor position. It should also check that a layout without tv_content shows no popup. The remaining callers of the old dpToPx probably need the same change.